Some parts of the main activity are noisier than they need to be. The update thread goes through a throwaway local before it is stored. The about button's listener spells out the fully qualified interface name. The uninstall helper uses a raw action string and spare locals. Tidy these so the code is easier to read, with no change in behaviour.

The ticking thread is built into a local `t`, then copied into the `updateThread` field and started through the local. I can assign the anonymous thread straight to `updateThread` and start it from the field. That keeps the same object in the field before it starts, so code that later reads the field to stop the thread probably behaves the same. The about button's listener names `android.view.View.OnClickListener` in full. The short `OnClickListener` only compiles if it resolves to the view listener and not the dialog one, so I still need to check the imports. `MyConfirmListener` and the other listeners may rely on a different import.

The uninstall method builds its intent from the literal "android.intent.action.DELETE". `Intent.ACTION_DELETE` holds that same value, so the platform constant says the same thing more clearly. The `Uri` local can be inlined into `setData`, and the intent local renamed. The package URI and the `startActivity` call stay the same, so the system uninstall screen still opens and returns at once. No test should need to change. A build plus a manual press of the uninstall and about buttons should confirm nothing moved.